PrimitiveValue turns number strings into BigDecimal and BigInteger through a local NumberParsing helper. That duplicates the shared number-limit handling from gson's internal NumberLimits. Very long numeric strings should get the same limits and errors everywhere numbers are parsed.

Right now the equality path in PrimitiveValue turns non-BigDecimal values into decimals with NumberParsing.parseBigDecimal on asString(). The BigInteger conversion calls NumberParsing.validate on the string and then builds it with new BigInteger. So this class keeps its own copy of number-parsing rules, and those rules can drift from the limits enforced elsewhere. I want to route both paths through com.google.gson.internal.NumberLimits instead of writing a third helper. For equality, parseBigDecimal replaces the old call directly. For BigInteger, NumberLimits has no plain validate, so I call parseBigInteger only for its checking side effect and keep the existing new BigInteger construction. That parses twice, but it keeps the change small. I could return its result instead, but I'm not sure yet that the behavior is identical, so I'll leave construction alone for now.

Whether NumberParsing still has other callers, and whether it can be deleted, needs a look. Tests should pin down three things: equality across numeric types still works, an oversized string fed to the BigInteger conversion is rejected with the NumberLimits error, and ordinary values convert unchanged.